The device list adapter no longer matches the callback contracts it has to implement. The row holders' listener interfaces and the list listener now use different method names, and the list fragments take item taps through one shared pair of typed add/remove callbacks. As a result, taps on normal devices, lights, curtains and other rows no longer reach the fragment reliably. The adapter should be wired to the current contracts so that detail taps, power and state taps, and curtain up, down and stop behave as before. Nothing a user sees should change.

Right now each row type in DeviceAdapter builds an anonymous holder listener and forwards taps to deviceListener or curtainListener. The forwarding calls deviceListener.onDetailClick(newDevice) and deviceListener.onRootClick(newDevice). The overrides use holder method names such as onLongClick, onStateClick, and onAddClick, onChangeClick, onDeleteClick, onSelectClick and onRemoveClick for the curtain holder. Those names no longer match what the holder interfaces and the list listener declare. BaseListFragment now provides onAdd(V) and onRemove(V), and DeviceFragment implements ItemCallback<WifiDevice> with onItemAdded, onItemChanged, onItemDeleted, onItemSelected and onItemRemoved. The adapter is the piece that still uses the old vocabulary.

For the generic device rows, I forward the detail tap to onAdd and the root tap to onRemove. GroupAdapter is getting the same mapping, so both adapters speak one contract and BaseListFragment's defaults apply to both. DeviceFragment's onAdd is what opens the detail screen, so the detail tap still lands there. The empty long-click handlers get the holders' new names: onClear in two listeners and onDeviceCleared in the other. The one that logs device names and positions keeps its body. On the light-style row, the state-cycling logic stays exactly as it is and only moves to the override now called onRootClick. That comment about offline echoing the current state and online cycling 0 → 2 → 1 → auto still describes it.

For curtains, I keep each handler's body and its curtainListener target, and rename only the override. The add tap becomes onDetailClick and still calls onItemAdded. Change becomes onCurtainUp and still calls onItemChanged, which DeviceFragment maps to setSocketPower(device, true). Delete becomes onCurtainDown and still calls onItemDeleted, which maps to false. Select becomes onCurtainStop and still calls onItemSelected, which sends the default command. Remove becomes onRootClick and still calls onItemRemoved, which handles the offline switch-Wi-Fi dialog. The new names describe the actions, so I don't have to reshuffle which fragment callback each button hits. That would be riskier than renaming in place.

The null checks stay as they are. I'm not touching guard logic in a rename pass, although one root-click handler checks newDevice rather than the listener, and that probably deserves its own look. The holder interfaces, the listener interface that declares onAdd/onRemove, and the other fragments implementing BaseListFragment all have to agree. I still need to check every implementer, because a stale override there would either fail to compile or silently stop being called.

A test should pin down the mapping end to end. For a plain device, a detail tap reaches onAdd and a root tap reaches onRemove. For a curtain, up, down and stop reach onItemChanged, onItemDeleted and onItemSelected in that order, and the root tap reaches onItemRemoved. A light's root tap should still send the cycled state when online and the unchanged state when offline.